The GameState fields have misleading names. currentLevel actually holds the chapter number, and maxLevel holds the 1-based level number within that chapter. Other fields are misnamed in the same way: selectedRow holds the score, selectedCol the target score, timerValue the moves or time. Anyone reading the guide-board check in LevelTitleTask, or similar checks elsewhere, easily misreads which chapter and level triggers which board. The fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

In LevelTitleTask, once the intro closes, a chain of conditions picks a guide board. It tests currentLevel == 1 together with maxLevel equal to 1 through 6 or 8. Those pick guide1 to guide6, and 8 picks guide7. Going by LaunchLevelRunnable and ResourceLoadScreen, currentLevel is really the chapter: it selects the chp1, chp2 or chp3 class prefix. maxLevel is the level index appended to that prefix. So the code is correct, but it reads like a level compared against a maximum. I am renaming the GameState fields to chapter and level rather than adding comments, because the confusion repeats in every caller, including LevelBoard, MenuScreen, the logging in GameRun, and the tests. The renamed comparisons must stay exactly the same. Chapter 1 with levels 1 to 6 and 8 still get boards, level 8 still maps to guide7, and level 7 still gets nothing.

Because the fields are renamed, every reference has to change together or the build breaks. That includes LevelBoard's matching blocks, which must stay in sync with this chain, the select and loading screens, and the test helpers in GameTestBase and ShellTest. Other misnamed fields such as spinCount, selectedIndex and offset probably get descriptive names in the same pass. Tests should pin down that selecting a chapter sets chapter, and that tapping level 3 sets level to 3 and loads ScreenLevel_3.